Several test classes each carry their own private helper that pumps the main looper until some condition holds while work finishes on real threads. The helpers differ in name, poll interval, iteration count and failure message, so timeouts vary from one class to another. The sign-in tests should use one shared wait with a single timeout and a clear "timed out" failure, like the other suites.

In the sign-in test class, a static `until(BooleanSupplier)` loops at most 2000 times. Each pass calls `idle()` and sleeps 10 ms, which gives roughly 20 s, and then it asserts "timed out". PublishTest, VideoOperateTest, MomentsTest and LocalMediaTest each have their own copy of the same thing. Some run 1000 rounds of 10 ms, one runs 300 rounds of 50 ms, one runs 3000 rounds, and they either call `idle()` before sleeping or sleep first. Most fail with a bare `assertTrue` and no message. The only thing they depend on is `idle()`, which is already in the base `AppTestCase`, so the helper belongs there.

I'm putting a single protected static `waitFor` in `AppTestCase`. It loops 3000 times at 10 ms, about 30 s, matching the longest of the existing copies. It keeps the "timed out" message and converts `InterruptedException` into `AssertionError`, so callers no longer need `throws InterruptedException`. Here, `smsCode` now waits for the captcha drawable through `waitFor`, and the local `until` and the `BooleanSupplier` import go away. The other classes switch their `await` or local `waitFor` calls to the shared one. Any class that still uses `assertTrue` elsewhere keeps that import. The captcha tests should still pass and should fail with "timed out" only when the image never loads.